In the PKCS#7 code, the algorithm type behind a signer's `digestEncryptionAlgorithm` field is called `DigestAlgorithm2`. That name says nothing about what the type is for. It is easy to confuse with the plain digest algorithm, and it reads like a leftover duplicate. The type should carry a name that matches the field it models, and `SignerInfo` should expose it under that name.

`SignerInfo` has two algorithm components. `digestAlgorithm` is typed as the x509 `AlgorithmIdentifier`. `digestEncryptionAlgorithm` is typed as `DigestAlgorithm2`, a thin subclass of `com.zentafen.security.pki.x509.AlgorithmIdentifier` that adds a no-argument constructor and a constructor taking an identifier string. The numeric suffix is unclear. It hides the role of the type and invites someone to reuse it for the digest algorithm by mistake. I'm renaming the class to `DigestEncryptionAlgorithm` so it mirrors the ASN.1 field name. I'll keep both constructors and the superclass unchanged, so encoding and decoding behave exactly as before. I considered typing the field directly as `AlgorithmIdentifier`, but that would drop the dedicated type, and callers may rely on it. A straight rename is the smaller, behaviour-neutral step.

In `SignerInfo`, the field type, the construction with the identifier "digestEncryptionAlgorithm", and the return type of `getDigestEncryptionAlgorithm()` all have to follow. This is a source-incompatible API change: any caller that names `DigestAlgorithm2` or stores the getter's result in that type still needs a look. A test should round-trip a signed PKCS#7 structure and check that the encryption algorithm's identifier and OID are unchanged after the rename.